The day page of the date-picking (zeri) detail screen has a share icon, and nothing checks that it works. Tapping it should bring up the system share sheet with the day's card as a PNG image. The image should be offered through the app's file provider, and the card file should actually be written with content. We want a test that pins this down next to the existing yi/ji test, so that a broken share button is caught by the test suite and not by a user who taps share and sees nothing.

Right now ZeriDetailTest has one test, dayPageShowsTheDaysYiAndJiForTheMatter, and it does everything inline. It picks the first matter of the second zeri tab. It walks forward from today until the cached almanac data's yidata contains that matter. It builds the ZeriDetailActivity intent with ResultItemFactory and sets it up with Robolectric. It then pulls the ZeRiDetailsVm from the single ZeriDetailFragment and pumps the main looper for up to 30 seconds. The loop stops once otherLuckDayData has four entries, pageListData is set and tvTips has text. Only then does it assert on the rows and the view model.

A share test needs exactly the same opened, loaded page. If the share fires before the card's content has arrived, the rendered image would be meaningless. So I am pulling the setup into a private open() helper and not copying it. The matter becomes a field, type. The chosen day's data and the view model become lateinit fields, because the yi/ji test still compares against data.yidata, data.jidata and vm.otherLuckDayData after opening. Returning a tuple from open() would also work. But fields keep both tests readable, and a fresh test instance per method means they do not leak between tests. open() returns the activity itself, which is what the share test needs for shadowOf.

Two small things move while I am at it. I look up tvTips and almanac_zeri_bottom_container through page.findViewById and not through the fragment's view. That way the helper needs no fragment root, and it should find the same views as long as the fragment is attached. I also move the tips-not-empty assertion into open(). As written, the wait loop can time out silently and the tips check only comes at the very end. Asserting right after the loop makes a load that never completes fail at the point where it actually went wrong, and it does so for both tests.

For the share test, I open the page, wait a little over 300 ms and then click ivShare. The click handler is probably guarded against rapid repeat taps, so a click right after setup could be swallowed. Sleeping 310 ms gets past such a window. I should confirm the actual interval in the click handling before relying on that number. After the click I take shadowOf(page).nextStartedActivity and expect an ACTION_CHOOSER. Its EXTRA_INTENT should be an ACTION_SEND with type image/png. Its EXTRA_STREAM should be a Uri whose authority is oms.mmc.almanac.gm.provider.

Checking only the intent would let a share of an empty or missing file pass. So I also resolve the Uri's lastPathSegment against CacheDirHelper.getCacheDirectory(context) and require that the file's length is greater than zero. This assumes the provider's path maps the card into that cache directory under its own name. That mapping still needs a look in the provider configuration. If it uses a subfolder, the check has to follow it.

What the tests then pin down is this. The yi/ji test keeps its behaviour: the matter's row shows "宜：…\n忌：…" for the chosen day, and there are four other lucky days that all contain the matter and are not the chosen date. The share test proves that the icon opens a chooser around a PNG send through the app's provider, and that a real, non-empty image sits behind it. The new imports needed are Uri, AlmanacData, ZeriType, CacheDirHelper and Shadows.shadowOf.